In the Numbers activity's setup, the local variable holding the kyky banner image is called `kyky3`. The name says nothing about what the view is, which makes the code harder to read. It should get a descriptive name, with no change in behaviour.

The code looks up the `ImageView` with id `banner_kyky_numbers`. It positions it at 350, 37 through `DisplayConfiguration.setPositionScale` and sizes it to 110 by 110 through `setSizeViewScale`. The local is called `kyky3`, and the trailing digit is unclear; it suggests a sequence that doesn't exist here. I am renaming it to `bannerKykyLogo`, which follows the resource id and says it is the banner logo. The same cleanup is going on elsewhere, for example the intent names in the click handlers and the menu button fields.

The variable is local, so the only uses are the two calls right after the lookup. The resource id, the position and size values, and the ad and interstitial setup around it all stay the same. I am not renaming the layout id itself, because that would mean editing XML and possibly other lookups. No new test is needed. The screen should still show the logo in the same place and at the same size, and the class should compile unchanged.